Several call sites build the map passed to ServerEngine.serverCallRest as its third argument under names like "header", "headers" or "kkk". The map actually carries query parameters such as bookCode or categoryId. The names mislead readers about how the values reach the server. Rename them so the code says what it does, with no change in behavior.

In addMyFriend the map holding bookCode is called header, and it is passed as the third argument of serverCallRest for the POST to /app/v1/friend/requests. The same pattern appears in other activities: "header", "headers", or the unclear "kkk" hold values like state, sessionId, msgId, client, type and categoryId. Judging by the keys, these are query parameters, and SaasOrganizationActivity even has a comment calling categoryId a header. I'll rename the map to query, or queryParams where that reads better, and fix that comment. I won't change what serverCallRest receives.

This is a rename only. The same map object is passed in the same argument position, so requests should be byte-identical. In MessageDetailsActivity, one renamed map is built but the GET to /cp/v2/contacts still passes null, and that behavior stays as it is. No new test is needed. Existing request tests should still pass, and it's worth checking that no other reference to the old local names remains.